The platform component's wiring no longer lines up with the types it depends on. The Bluetooth factory in the network domain package has been renamed. The shared default providers for build version, permissions request state, clock and keyboard are now exposed under different member names. The component still refers to the old names, so it no longer builds. The component should compile again and wire every provider exactly as it does today: same arguments, same single-instance caching, same construction order. That way Bluetooth, permissions, clock and keyboard behave the same for every consumer.

Right now CorePlatformComponentImpl builds all of its providers in the constructor. Most of them are wrapped in DoubleCheck.provider. Four of them come from shared default objects through an INSTANCE member: VersionConstants, PermissionsDefaults, ClockDefaults and KeyboardDefaults. Bluetooth is built by passing buildVersionProvider, loggingModule, configModule, the permissions delegate and the kind 1 to SwitchingProviderFactory, imported from com.obvator.core.network.domain. The permissions cycle is broken by a DelegateFactory that is filled in before Bluetooth and geoLocationSource are created. That ordering is what the comments depend on.

The break comes from the dependency side. The Bluetooth factory is now called SwitchingFactory. The default objects no longer offer INSTANCE as the member to hand to DoubleCheck. The version one is now reached as VersionConstants.dispatcher, permissions and keyboard as DISPATCHER, and clock as ClockDefaults.threadPool. These names are unclear for what they supply, and the casing differs from one object to the next. Before relying on them I want to confirm that each one is a Provider of the value the matching field expects. buildVersionProvider has to produce the build version and clock has to produce a Clock, whatever their names suggest. A mismatch would compile only if the field types are loose, so I need to read the declarations, not trust the names.

My plan is to follow the renames at each call site and change nothing else. I could add compatibility aliases back on the default objects, or a typealias for the old factory name. That would leave two names for the same thing and hide the rename from other consumers, so I'd rather update the references directly. The SwitchingFactory call keeps the same arguments in the same order, kind 1 included. It still sits after DelegateFactory.setDelegate, so the permissions holder is populated before Bluetooth reads from it. ProvidersFactory, SwitchingProvider, GeoLocationSourceProvider and ContextProvider keep their current calls here.

The same reshaping reaches other places. ConfigApiProvider's default branch now calls CoreLoggingApiProviderModule.INSTANCE.buildApi with the same CoreLoggingDependencies cast and corePlatformDependencies, where it used to call the static provideCoreLoggingApi. Every other caller of SwitchingProviderFactory or of the INSTANCE members on these four defaults objects needs the same update, so I'll search the project for leftovers. Any code that builds these providers by hand, such as test fixtures, probably needs the update too.

A test should construct the component with stub CoreLoggingApi and CorePlatformDependencies and check that construction succeeds despite the permissions cycle. Each getter should return the same instance on repeated calls, which is the DoubleCheck guarantee. The test should also check that the clock, keyboard, build version and permissions request state values have the expected types. Bluetooth should receive the populated permissions factory, not an empty delegate. I'd also cover ConfigApiProvider with a nonzero kind, including a negative one, to confirm it still reaches the logging path and returns an API built from the given dependencies.